Several screens launch the QR scanner with a bare literal 1 as the request code and check for 1 again in onActivityResult. The meaning is unclear, and it is easy to clash with other request codes. Every scanner launch should use one named, shared scan request code.

Right now this activity starts QRScanActivity with startActivityForResult(it2, 1). In onActivityResult it treats requestCode == 1 with RESULT_OK as a scan: it reads the "result" extra and puts it into edtSearch, and the text watcher then starts a new search. The same magic 1 appears in many activities: checkout, coupon, VIP management, the product screens and BasePayActivity. Nothing ties all those 1s together, and a reader can't tell what it means. I'll switch both the launch and the check to the shared SCANNIN_GREQUEST_CODE constant, and update the comment to match.

A local constant in each activity would keep the meaning split across files, so one shared constant is better. I still need to confirm where SCANNIN_GREQUEST_CODE lives, probably BaseActivity. I also need to check that its value doesn't collide with other codes in activities that handle several results, like NORMAL_SELLER in New_CheckOutActivity1. Both the launch and the check must change together, or scans will be silently dropped. A test should confirm that a RESULT_OK scan still fills edtSearch.